When there is no Play Store app on the device, opening a store notification from a push falls back to a web link. That web link points to the wrong Play Store page. The "update" button on the version screen has the same problem. Both should open the app's real Play Store details page in the browser, so users can still install or update.

In RoozsportApplication's notification handler, the store command first tries a market intent. If that throws ActivityNotFoundException, it opens a browser intent built from the store's web address with "store/details?id=" plus the app identifier from the notification parameters. VersionActivity's update path builds the same fallback from getPackageName(). The web path is missing the "apps" segment, so the browser lands on a page that does not show the app. I'm fixing just that path segment in both places. The market intent, the flags and how the identifier is read all stay as they are.

The tests should cover three things. The primary intent stays market://details?id=…. When checkActivities is on and only an https browser is registered, the fallback data string is the full store apps/details URL with the identifier. This should hold for both the push path and the update-button path.